The leave application screen is full of bare numbers where Android framework constants belong. Visibility calls pass 8 and 0, the popup is measured with 0, 0 and shown with gravity 0, and the camera and gallery intents are built from raw action strings. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong. The ask is to use the named framework constants everywhere on this screen, and in the similar popup and list code elsewhere, with no change in behaviour.

Right now OfficeLeaveApply drives view state with literal integers. When check_id is set, the approval branch hides or shows leadcomment_submit and shenPi_linear with setVisibility(8) and setVisibility(0), then does the same to headLayout, submit and the three arrow icons. A comment spells out that 8 means GONE and 0 means VISIBLE. The popup code calls this.view.measure(0, 0) and showAtLocation(parent, 0, x, y), with a comment explaining that 0 is the gravity. The gallery and camera intents are built from the strings "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". Everything works, but the reader has to trust the comments.

The fix is to substitute the framework's own constants: View.GONE, View.VISIBLE, View.MeasureSpec.UNSPECIFIED, Gravity.NO_GRAVITY, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. Each has exactly the value of the literal it replaces, so runtime behaviour cannot change. Once the code names itself, the comments that only translated numbers are redundant, so I'll trim them. The comment about "111" and noDone stays, because it explains logic and not a number. I'm not adding local constants or a helper. The platform already names these values, and a wrapper would just be one more place to look.

One point deserves care. measure(0, 0) works because a MeasureSpec with mode UNSPECIFIED and size 0 packs to the integer 0. Writing UNSPECIFIED for each argument keeps the same value and states the intent. A fully explicit makeMeasureSpec(0, UNSPECIFIED) would also be correct, but it is noisier for the same result. I also want to leave the "111" string comparison, the noDone check and the setOnClickListener(null) calls alone. This is a naming cleanup, not a logic change.

The same patterns show up in sibling classes. PatrolShopManageDetails, PatrolShopManage and Distribution_NewCustomer each measure their popup views with (0, 0). CollarTasklableActivity sets a row view visible with a bare 0 and a comment explaining it. These get the same treatment so the codebase reads consistently. I'll need to check that View, Gravity, Intent and MediaStore are imported in OfficeLeaveApply. Gravity is probably the one that isn't yet. A project-wide search for setVisibility( followed by a digit, and for measure(0, is probably worth doing too, in case other screens still carry literals.

There is no behaviour to test beyond equivalence. A reviewer, or a simple test, can confirm the constants equal the old literals. In the approval flow with qingPi "111", with noDone equal to 1, and with any other noDone, the same widgets should show and hide as before. The popup should still appear at the parent's screen location, and the camera and picker intents should resolve to the same activities.